The certificate list in the CRL generation panel is unreliable. If one keystore entry cannot be read, the panel shows no certificates at all, not just the others. An alias without two colons also breaks the list. Two entries of the same owner with the same number get the same display name, so one replaces the other. After a refresh, the user's selection can jump to different certificates. Every readable entry should appear under its own name, and the selection should stay on the certificates the user picked.

The refresh loop goes through the keystore aliases and builds a display name from each one that yields a certificate. It calls KeyStoreProvider.getInstance().getEntry(alias) with no guard, so an exception from one entry reaches the outer catch, which swallows it. The list is then left as it was before, or empty. I catch the exception for that one call and skip the alias with continue, which leaves the other aliases in the list. Making the outer catch narrower would not help, because the loop would still stop at the bad entry.

The display name is built from alias.substring(0, first) plus " #" plus the part after the last ':'. The middle part between the two colons is dropped, so two entries that differ only there end up with the same key, and map.put keeps just one of them. I append the middle part in parentheses. The code also assumes two colons exist. With no colon, first is -1 and substring(0, -1) throws. With exactly one colon, first equals second, so the name would be built wrongly. I check first < second and otherwise use the raw alias. A raw alias could in theory match a formatted name, which probably needs a look.

When the model is rebuilt, the selection is carried over with getSelectedIndices, so added or removed entries shift it onto other certificates. I keep the selected values and reselect each one by model.indexOf. A name that no longer exists gives -1. I expect addSelectionInterval(-1, -1) to be harmless, but that should be checked. Tests should cover a throwing entry, aliases with zero or one colon, two aliases that differ only in their middle part, and a selection surviving an entry inserted ahead of it.